Long-click menu items across the activities are created with a bare literal 0 as their action index, so nothing says what that 0 means. Callers should name the default action index instead, so the intent is clear and the value is defined in one place.

In GrOnGldActivity's long-click handler, the "定位" item is built as a DialogLongClickItem with the literal 0 as its action index. The same pattern appears in many activities: GrActivity, DlxqActivity, GldManageActivity, KdsxActivity and others. Every item uses 0 this way, so the number acts as a default, but nothing says so. The listeners receive an actionIndex in onClickAction. If one of them ever reads it, a scattered magic number is easy to get wrong and hard to change.

I want a named constant on DialogLongClickItem, ACTION_INDEX_DEFAULT, and every construction site should pass it. I'm not adding an overloaded constructor because that would hide the index entirely. Keeping the explicit argument leaves room for items that later need a distinct index. The constant must equal 0 so behaviour doesn't change. I also need to check the listeners that read actionIndex and still compare against 0. A test should confirm that the constant is 0 and that clicking each menu item still triggers its action.